The live chat invite listener is written against a Smack API whose type and method names (n, k, a, f, org.a.a.c.a_2, j.normal) are unclear and unreadable. The other XMPP listeners and the connection class are moving to the standard Smack names, so this one must move too or it will no longer fit them. The invite handling is also wrong today. The chat item for an accepted invite loses the room jid it was just given, and the old contacts are cleared by an id the new item may not have. An invite should give one live chat entry that is tied to the right account and replaces that account's earlier entries.

Right now the listener implements an interface named n. Its callback is a(k packet), and it reads the packet's XML through f(). Its filter is built as org.a.a.c.a_2(j.normal). The sibling listeners (ChatMessageListener, LivechatMessageListener, SubscriptionListener) and AsmackConnection are all moving to PacketListener, Packet, Message, and the filter classes under org.jivesoftware.smack. This class has to follow. I keep the structure as it is: same XmlPullParser loop, same UTF-8 conversion of the packet XML (now toXML()), and the same filter meaning, only normal-type messages, now expressed as MessageTypeFilter(Message.Type.normal). I considered an OrFilter like the message listeners use, but invites only arrive as normal messages, so the single filter stays.

The bigger issue is inside the invite branch. The code calls setJid(jid) with the invited room, then, after setting the name and contact type, calls setJid(connection.settings.getJid()). That second call overwrites the room jid with the user's own jid, so the chat points at the wrong place. It then calls removeContacts with chatItem.getId(), which on a freshly built item is probably unset. The intent is clearly to tie the item to its account and wipe that account's stale entries. So I set the account via setAccountId(settings.getId()), mark the item as an XMPP contact using the account type, remove by getAccountId(), and insert with insertContact. I still need to confirm that these ChatItem, settings and HubContactDao methods exist with these meanings.

A test should feed a normal-type message carrying an invite. It should then check three things. First, the resulting ChatItem keeps the invited jid and is named "Live Chat". Second, it carries the settings' account id. Third, the contacts previously stored for that account are replaced by exactly this one. It should also check that chat or groupchat messages never reach processPacket through the filter.